In the Export 2D Time File flow, just opening the picked-time dialog for the Y offset and closing it without OK changes the exporter's stored time byte. A byte code of 5, shown as "4f", quietly becomes 4. A later export then writes to the wrong header byte. Closing that dialog without confirming should leave byte code 5 untouched, the same way the segy-header dialog already behaves.

PicksToYOffsetDialog shows code 5 as "4f" by decrementing parent.timeOffsetByte in place and then displaying it. Only an apply puts 5 back. So any close without OK leaves the parent's field at 4. The fix is to compute the shown value as timeOffsetByte-1 without touching the field. getStringInt already turns "4f" back into 5 on apply, so the apply path should still store 5. I could instead restore the value in the close or cancel handler, but every exit path would then need that handling. Not mutating state in the constructor is simpler. Other values display as they are and need no change.

In the test I extend the existing byte-code-5 test to cover both dialogs. I build an Export2dPickerDialog with a null frame, set its timeOffsetByte and the Save2dPickerDialog's to 5, and close a PicksToYOffsetDialog on it as well as PicksToSegyHeaderDialog3. Then I assert both still read 5. I rename the test to the plural and update the class Javadoc to say "dialogs".